The base binding class gives a screen no way to pass in the lifecycle owner that should bound the values the binding observes. Screens such as the MB WAY form need to give the binding their owner so observed data follows the screen's lifecycle.

Right now ViewBinder implements ViewBinding and maps child views into bindings by walking the view group and calling mapViews recursively. It keeps no reference to any lifecycle, so nothing the binding observes can be tied to the screen that shows it. FormBaseBinding extends ViewBinder and is gaining an inflate entry point for the MB WAY form, so screens will now build these bindings themselves and will want to hand over their owner.

The smallest fit is a mutable field on the base class with a plain setter and getter, accepting androidx's LifecycleOwner. Every subclass then gets it without changing its constructor. A constructor argument would not work, because the owner is usually only known after inflation. The owner may be null until it is set, so callers of the getter must handle null. A test should check that a set owner is returned unchanged, that a later set replaces it, and that the getter returns null before any set.